When a file already in the disk cache is tracked again under the same name, the cache's total size counts its length twice and the entry keeps its old recency position. The total should reflect each file once, using its current length, and a re-tracked file should count as most recently used so eviction stays accurate.

Today trackFile puts a new CachedFile under the file's name and then adds f.length() to totalSize. If the name is already present, the old entry is silently replaced, but its size is never subtracted. Each re-track therefore inflates totalSize by a stale length. Eviction decisions that read totalSize will then evict too early or too often. Also, putting over an existing key in an insertion-ordered map probably leaves the entry where it was, so a freshly rewritten file can be evicted first. I still need to confirm how entries is constructed.

The fix is to remove the existing entry first and subtract its recorded size. Then I insert the new CachedFile and add that object's own size rather than calling f.length() again, so the amount added matches exactly what a later removal subtracts, even if the file changes between reads. Removing before putting also moves the key to the newest end regardless of the map's ordering mode. A test should track a file, rewrite it with a different length, track it again, and check that totalSize equals the new length. It should also check that the file comes last in eviction order.